The question-feedback page closes every time its broadcast handler runs, even when the server rejects the feedback or cannot be reached. The user sees an error and loses the title and text they typed, so they have to start over. The page should close only after a confirmed successful submission. On any failure, the page should stay open with the typed content intact so the user can retry. This needs a regression test that fails the submission and checks that the page and its content survive.

Right now the receiver in QuestionFeedbackActivity handles action 5177 by checking the WiMsgRet string extra. Only the exact text "0" counts as success and shows the success toast. Anything else, including a missing extra, goes to ServerErrorCodeManager.showServerErrorCode. After the switch, though, there is an unconditional finish(). So the page closes on every broadcast that reaches the handler: on failures, when the context or intent is null, and for other actions. That is the cause of the lost input.

The narrowest fix is to move finish() into the success branch, right after the toast, and drop the trailing call. I considered keeping a finish for the null-intent path or for unrelated actions. No outcome other than success should close the page, so nothing else calls finish(). The comment above the 5177 case should say that success closes the page and failure keeps the typed text. The existing success test, which waits on feedback::isFinishing and checks the toast, should still pass.

For the test in AccountScreensTest, I point HttpManagerConstants.setRootURL at an unreachable local port so the command API fails. Then I fill edt_title and edt_content and click mSender. I also register my own LocalBroadcastManager receiver on "5177" that flags when a non-"0" result arrives, and wait on that flag rather than a sleep. I'm assuming the failure path broadcasts 5177 with a non-"0" WiMsgRet; that still needs a check, or the wait won't end. The test then asserts the activity is not finishing and the content field still holds the exact text typed.